The Me-tab tests for live courses pin down more than we want to keep. They assert that a successful face check lands in the third-party live room screen with specific channel extras. They also require the course list screen to stay on top after a failed face comparison or while real-name review is pending. These assertions tie the suite to the live SDK's activity and to course-list behaviour we no longer want to lock in. Only the refusals that are about our own flow should stay: no photo taken, and a course past its end. Unused imports in the neighbouring test files should go as well.

Today `MeTest` has `liveCourseChecksTheFaceThenEntersTheLiveRoom`. It opens the Me tab, clicks `course_list_stv`, waits for `MyCourseActivity`, taps "线性代数直播课", passes `CustomFaceActivity` with a good camera shot, and checks that `api/v1/Student/CompareFace` was called. It then waits for the Polyv `LiveRoomActivity` and asserts the `channelId` and `channelName` extras. `liveCourseRefusals` walks through four refusal cases in sequence. Two of them, the unknown face (empty `FaceImg`) and the under-review student (`Status` 1), assert toast texts and that `driver.current()` is a `MyCourseActivity`.

These are the parts that bind the suite to the live SDK's activity class and to `MyCourseActivity` as the screen that must stay in front. I want to drop them. The alternative would be loosening each assertion, for example checking only the toast and not the current activity. That keeps half-tests whose setup still depends on the same flow, so removing the success test and those two blocks outright is cleaner. Once they are gone, neither `MyCourseActivity` nor `LiveRoomActivity` is referenced anywhere in the file, so both imports go too.

What remains in `liveCourseRefusals` has to stand on its own. The no-photo case calls `camera(false)`, expects "采集失败,请重试", and asserts that `CompareFace` was not requested. Right after it, the past-end case moves course 2's `ValidityDateEnd` to `Store.daysFromNow(-1)`. Before, the under-review block called `backToMe()` and reopened the course list in between. Now the past-end case follows the no-photo case directly, so I still need to check that it does not depend on navigation or student state those deleted blocks set up. It probably does not rely on `Status` being 1, which is good, because that state is no longer set.

The other test files have imports that are now unused: `FaceHomeActivity` in one and `SnackbarContentLayout` in another. I'll delete them so nothing dangling stays behind. Afterwards the suite should still compile and run. The surviving tests should keep pinning the capture-failure message, the absence of a compare request when no photo is taken, and the expired-course refusal.